Two bugs need fixing. When the waiter walks right along the top edge of a bin, or bumps into something from above or below, he gets nudged vertically by the wrong amount instead of being pushed just clear of the obstacle. Also, after a search for a free spot in the bed fails, a later placement, such as an emptied tray taking the next item, does not behave correctly. Both should work.

In the collision handling, the RIGHT case decides whether a vertical nudge applies by checking intersection[1] <= 8. It then sets adjY from intersection[0], and the UP/DOWN cases in both places do the same. Since the guard uses intersection[1], that is probably the vertical overlap and intersection[0] the horizontal one. The vertical correction is therefore sized by the wrong axis, so the player jumps by the horizontal overlap. I'll make every vertical adjustment use intersection[1] and keep the sign choice on intersection[3] as it is. I'll leave the horizontal paths alone. A test should walk the waiter right along a bin's top edge for a few steps and check that posY lands just above the bin, at 8 * 24 + 4.

findSpot sets pendingPlace while it scans. On the failure path it clears blocked and returns false, but pendingPlace stays set. Stale state therefore carries into the next attempt and probably misleads whatever checks pendingPlace later. I'll clear pendingPlace on that path and update the doc comment: a found spot is left in placeX, placeY and placeRotated with pendingPlace set, and none found clears it. A test should first force a failed search, then empty a tray and feed it an item that fits, and check that slotCount reflects the successful placement.